The speech recognizer module keeps the pending JavaScript promise in a field named mPickerPromise. Nothing is being picked: the field holds the promise for a speech recognition request. The name looks like it was carried over from a picker-style module, and it misleads anyone reading or maintaining the activity result handling. Rename it so it says what it holds. Behavior must not change: resolving with the first recognized phrase, rejecting with the same messages, and clearing the pending promise afterward all stay exactly as they are.

Today SpeechRecognizerHelper stores the caller's promise in mPickerPromise before it starts the RecognizerIntent.ACTION_RECOGNIZE_SPEECH activity with SPEECH_REQUEST_CODE. In onActivityResult, when the request code matches and the stored promise is non-null, it takes the EXTRA_RESULTS list only if the result is RESULT_OK and the intent is non-null. It resolves with the first entry, or rejects with "SpeechRecognizer : no result" when the list is null or empty, and then nulls the field. The start method rejects immediately and nulls the field when there is no current activity. If startActivityForResult throws, it rejects and nulls the field too. The logic is sound. Only the name is wrong, since it suggests an image or document picker.

I'm renaming it to mRecognitionPromise. That reflects what it is, and a rename keeps the change risk-free. I considered other cleanups the code invites, such as rejecting a previous pending promise when a new request overwrites it, or passing proper error codes to reject. Those change behavior, so they belong in a separate change. Every read and write has to move together: the declaration, the null check and both outcomes in the listener, the null-activity branch, the assignment before the intent is built, and the catch block. Missing one would not compile, which makes the rename easy to verify.

The field is private, so no other class should depend on it. The JavaScript-facing method name and the error strings stay the same. A test, if any exists, should confirm that a successful result resolves with the first string, that cancel or empty results reject with the same message, and that a second result callback after completion does nothing because the field was cleared.